The node runtime class no longer builds against the reworked timing API. The timeline, offsets, handlers, event and fill enums, and the node model have all changed their method names, and this class still calls the old ones. It also still switches on the enums through a separate ordinal lookup table. I want the class brought in line so the timegraph compiles and plays again, with the same behaviour. For example, a `set` animation that begins at 1000 ms and lasts 2000 ms should hide its target only while it is active.

Today TimeNode2 talks to its timeline, its model and its handlers through names that the other timing classes no longer offer. It reads the current time with getCurrentTime, posts events with post, and reads a tick's events with getEvents. It converts times with fromDisplay and toDisplay, calls handler.handle, builds offsets with Offset.ofMillis, and compares the model against TimeNode.ROOT. Identity comes from getId on both the model and a child's source. Two switches, in the event-trigger resolution and in fireEvent, go through EnumMappings tables indexed by ordinal and compare against integer cases. The surrounding code now uses record and getDrained on the timeline (NextNode, KeyNavigationListener) and apply on handlers. EventType and FreezeMode are plain enums, and Offset exposes of(long). So this class is the one left behind.

The fix I want is a straight rename onto the new vocabulary. Calls become getTime, record, getDrained, normalize, toRealTime, apply, Offset.of, TimeNode.DUMMY and getValue. I could keep the EnumMappings indirection and just regenerate its tables. But switching on the enum constants directly removes a fragile ordinal-to-int mapping, and it reads as what it means: CLICK and DOUBLE_CLICK for the mediator path; REMOVE, FREEZE, HOLD and TRANSITION for begin, end, change and repeat in fireEvent. I need to check that the old integer cases 1 to 4 really corresponded to those constants in that order. I am assuming the table listed them in declaration order, and I should confirm it rather than trust it.

One place is more than a rename. refreshFromTimeline used to call toRoot on the raw timeline time. I will route it through convertToRoot, which first normalizes the timeline time and then calls toRoot. That makes it symmetric with toDisplay, which calls convertFromRoot and then toRealTime. The timeline's clock is probably in real time while the nodes work in normalized time, so skipping the normalize step would skew node times whenever the timeline's speed is not 1. I should confirm that normalize and toRealTime really are inverses on the timeline.

There are some edge cases. FreezeMode also has AUTO, DEFAULT and INHERIT, and the fireEvent switch has no case for them, so those fire nothing. That is probably what the old table did too, but it is worth checking. Only the enum values named in the switches do anything, and other event types fall out of the trigger switch as before. A null eventType or freezeMode would throw in the switch, just as the ordinal lookup would have. In the child lookup, the key is compared with child.getSource().getValue(). I need the keys stored in marks to be built from the same accessor, or the do-while loop will walk off the iterator.

Other code must move in step. DelayNode now converts Offset.now() to root and uses add instead of plus. NextNode and KeyNavigationListener use record and getDrained. The scene interface is renamed. Anything else still calling handle, post, getEvents, ofMillis or TimeNode.ROOT needs a pass, and the compiler will point those out.

A test should drive a real Timegraph, with a tick slow enough not to interfere, through explicit flushes at chosen times. It should use a par container holding a set animation on a box's visibility, beginning at 1000 ms and lasting 2000 ms. At 500 ms the box is still shown, at 1500 ms it is hidden, and at 3500 ms it is shown again. That pins down the begin and end firing through the new enum switches, the time conversion in both directions, and event recording on the timeline.